The main screen test only proves that the launcher screen opens and that two labels hold some text. It never checks that the screen shows the right values. It also runs against whatever app state earlier tests left behind in static fields, so its result can depend on test order. I want main screen tests that start from a clean first-start state and check four things. With nothing logged, the screen shows a zero concentration and a "Today" row. A logged drink shows up in the concentration, in the info bar with the user's first name, and as grams in the summary. The statistics menu entry opens the statistics screen.

Right now `MainScreenTest` mounts external storage in a `@Before` method and builds `DordaTiaAdSupportedActivity` through Robolectric. It then asserts only that `currentBac` is not empty and that `addDrink` contains "Add". Those assertions would still pass if the concentration were wrong, if the summary table were empty, or if every menu item did nothing. The app also keeps its state in static holders such as `AppCore.instance` and `Settings2`, and those outlive a single test in Robolectric's sandbox. So a drink logged in one test could leak into the next, and the empty-screen test could see a non-zero value.

I first need one shared starting point that every main screen test can use. It has to mount storage, point `AppCore.instance` at the test application, clear the drink log and its store, reload the default presets, load settings, mark the disclaimer as accepted, save the preferences and reset the currency. I also want a helper that starts the launcher activity and idles the main looper, so that posted layout work has finished before any assertion runs. A third helper should log a finished drink some minutes in the past and save the log. I prefer a small shared helper class over a longer `@Before` in this one test, because other screen tests will need the same reset. It also keeps each test body focused on what it checks.

For the empty screen, a plain "not empty" check is too weak. I compare `currentBac` with `UnitConverter.formatConcentrationHtml(0)` rendered to a string, so the test pins down the exact zero display. The summary table is a tree of views, so I walk it with a small recursive collector that gathers the text of every `TextView`. I then check that `R.string.Today` appears.

For a logged drink I use a 500 ml, 5 % beer started 30 minutes ago. Before looking at the views, I check that `logSummary.bacAt(now)` is positive. That way a failure here points at the model, not at the view. After that, `currentBac` must no longer equal the zero string. The info bar must contain `settings.firstName`, and I also assert that the name is not empty, because an empty name would make the `contains` check pass trivially. The summary must show `formatGramsWithUnit` of the logged entry's pure alcohol.

That last check probably fails today. `SummaryTable` and `ChartRenderer` read the day totals through `DayEntry.getPureAlcohol()`, and I expect the day total to agree with the entry's grams only through `getAlcoholUnits()`. I still need to look at `DailyStats.DayEntry` to confirm what each accessor returns. Every call site in both classes should switch together, so the table rows, the running totals and the chart notes stay consistent. The chart's `> 0.0` filter should switch along with the value it prints.

For the menu, I inflate the options menu into a `RoboMenu` and find the item whose title equals `R.string.main_menu_statistics`, so the test does not depend on item order or ids. I select that item and assert that the next started activity is `StatisticsActivity`. If the title is ever missing, `statistics` stays null and the test fails instead of passing silently.